When the Klarna account screen is destroyed and recreated while the user is in the browser login (for example after a configuration change, or after the system reclaims the process), the login flow breaks. On recreation the screen creates a brand-new session identifier, so the identifier sent with the authorization request no longer matches the one used when the auth code comes back. With the legal-dialog extra set, it also opens a second browser login on top of the first. The session should stay the same for a single launch, and the pending login result should simply be awaited.

Today sessionId is a plain property initialised with UUID.randomUUID() when the activity is constructed. Its comment even says a recreated activity gets a new value. It is passed into the authorization intent and later into handleAuthCode, so any recreation between those two points splits one login across two identifiers. The onCreate path has the same weakness. When INTENT_KEY_LEGAL_DIALOG is true it always launches the coroutine that starts the custom-tab login with LAUNCH_KLARNA_OPEN_ID_LOGIN. A recreated instance therefore starts another browser login, even though the first one's result is still on its way back.

The activity's intent survives recreation and is restored with the task, so I'll keep per-launch state there instead of in a saved-instance bundle. sessionId becomes a lazy property. It reads a string extra, and if the extra is missing it generates a UUID and writes it back into the intent. It has to be lazy because intent isn't available at construction time. For the login, I set a boolean extra right after startActivityForResult succeeds. I set it after the call, not before, so the ActivityNotFoundException path never marks the login as started. onCreate returns early when that extra is present, and onActivityResult clears it first thing in the LAUNCH_KLARNA_OPEN_ID_LOGIN branch, whatever the result code. Both keys stay private to the companion. A parallel activity elsewhere in the project has the same pattern, so it gets the same treatment.

Edge case: if the extra is set but the result never arrives, the screen stays idle. I accept that because it is no worse than a duplicate login. Tests should recreate the activity after the login launch and check two things: sessionId is unchanged, and no second browser intent fires. They should also check that a result arrival clears the started flag.